TabbarBinding, the binding for the tab bar layout, depends on two in-project helpers, app.binding.base.c_2 and app.binding.base.d_2. Their names give no hint of what they do: one is the binding interface and the other is the child-view lookup. Other binding classes in the project have the same dependency. We want these bindings to use the standard AndroidX view binding contract and its lookup helper instead. Bind must still behave exactly as it does now: it finds the same thirteen children and reports the same missing id. The point is to make the code readable and to drop reliance on the unclear local types.

TabbarBinding is built only through its bind path. That path runs a labeled block, missingId. For each of thirteen children it sets id to an R.id constant, looks the view up with d_2.a(rootView, id), and casts the result to the expected type: LottieAnimationView, RelativeLayout, LinearLayout, ImageView or TextView. If the result is null it breaks out of the block, and code after the block reports that id as missing. The class itself implements c_2. The class comment says the constructor is reached only after all thirteen children are found, so no field of an instance is ever null.

Nothing in the lookup logic is broken. The problem is that c_2 and d_2.a are opaque names. Someone reading bind cannot tell that c_2 is the view binding contract and that d_2.a finds a child by id. The sibling bindings have the same dependency: ActivityExoplayerVideoBinding, MagicTaskActivityBinding, EvaluationDialogBinding and probably others. The aim is to make them all depend on the library types everyone recognises, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I will do the smallest thing that gets there. I change the two imports, switch the implements clause to ViewBinding, and replace every d_2.a call with ViewBindings.findChildViewById(rootView, id). I leave the order of the lookups, the casts, the null checks and the labeled break exactly as they are. I could rewrite bind with a loop or a map of ids, but that would make this class differ from its siblings and mix a behaviour change into a rename. One assumption needs checking: ViewBinding must declare the same root accessor that c_2 did. getRoot returns View there, and the covariant LinearLayout return type still satisfies it. I still need to confirm the method name c_2 used, because an interface method that differs only by name would break the build. I also need to confirm that d_2.a has the semantics of findChildViewById, a recursive search under rootView that returns null when nothing matches. If it searches any differently, the missing-id reporting could shift.

Edge cases stay as they are. A view found under the right id but with a different type still throws ClassCastException at the cast, before the null check. A sibling's comment says exactly this. Because the checks run in sequence, only the first missing id is reported. The exception message and the way it is built come after the block, and I am not touching that code.

There is also follow-on work. The project must depend on the AndroidX viewbinding artifact in every module that holds these classes, including the coursedetail module and the one using app.res2.R2. Every binding still importing app.binding.base.c_2 or d_2 has to move over in the same change. Otherwise the codebase ends up with two contracts, and code that passes bindings around as c_2 will stop compiling. I should search for all uses of c_2 as a type and of d_2, including non-binding callers, before deciding whether the two helpers can go away.

A test should inflate the tab bar layout and call bind. It should check that getRoot returns the LinearLayout root and that each of the thirteen fields is non-null and of the declared type. A second test should take a root without one of the ids and assert that bind fails and names that id. A third should put a view of the wrong type under an id and confirm that a ClassCastException still surfaces.